When an ad is loaded a second time, the ad held before is replaced without being released. Its pending 30-second timeout may still fire later. A loaded or clicked callback from the older ad can also hand back the newer ad instead of the one that produced the event. Loading, the timeout and SplashActivity's teardown can all run at once from different threads and interleave on the shared state. Each load should cleanly discard the previous ad and its timeout. Callbacks should report the ad they belong to, and these entry points should not race each other.

AdManager is a singleton holding one nativeAd plus a timer and an adLoaded flag. Right now loadAd overwrites nativeAd with a new NativeAd without touching the old one. The old ad is never passed to release's cleanup, and whatever timer was scheduled for it probably stays live. The listener callbacks read the field nativeAd rather than the ad that fired. So a late onAdLoaded or onAdClicked from a superseded ad reports the current ad to the callback. release is reached from the 30 s timer thread and from SplashActivity.onDestroy. None of these methods is synchronized, so a release on the timer thread can null fields while loadAd on another thread is filling them.

I want loadAd to call release first, so the previous ad and its timeout are torn down before the new one is built. I also want both loadAd and release to be synchronized on the instance. Java monitors are reentrant, so release called from inside loadAd is fine. For the callbacks I cast the listener's _ad argument to NativeAd instead of reading the field, which ties each event to its own ad. I still need to check that the listener is only ever attached to NativeAd instances. The doc comments on the class and on release should also say that loadAd now releases and that calls are serialized.

Edge cases: if appContext is null, loadAd returns before release, so a held ad survives an early call. A repeated release stays harmless because the fields are already null. Tests should cover several things. Loading twice must release the first ad exactly once. A stale timeout must not clear the second ad. A callback from a superseded ad must pass that ad, not the current one.